On the scan screens, a barcode or sequence number sometimes lands in the field but no search starts. Some scanners and keyboards end input with an editor action whose key event is not a key-down, and today those are ignored. Every editor action on the barcode and sequence fields should start the search with the trimmed text, so that a scan is never silently dropped. This applies to the move screen and the other scan screens that share this pattern.

In setQrViewBinding the barcode and SEQ fields each have an editor-action listener. It calls doSearchBarcode or doSearchSeq only when the event is null or its action is KeyEvent.ACTION_DOWN, yet it always returns true. So an editor action that carries an event with any other action is consumed and does nothing. The user sees the scanned text sit in the field with no lookup. Widening the condition to also accept ACTION_UP would still miss other event actions. The simplest consistent rule is to search on every editor action and keep returning true. This makes the KeyEvent import unused, and the event parameter becomes `_`. The same guard exists in the other scan fragments, including the storage GI/GR/move, stock GI, etc-stock GI and Nissan car-load screens, so I am removing it there too to keep behaviour uniform.

The edge case is a hardware Enter that delivers both down and up through the listener. That can now start two searches with the same text. Whether doSearchBarcode and doSearchSeq tolerate a repeated call still needs a look. The setOnSearchListener path is unchanged. A test should check that an editor action with a null event, a key-down event and a key-up event each call the search once with the trimmed field text, and that the listener returns true.